The phone walk test decides in three separate places whether a view or Compose node can be seen and touched, each with its own hand-written rule. When tapping a native view, it also ignores whether that view reports any visible part at all, so a hidden view can pass the check with a stale rectangle. To get Compose laid out, it calls a method that builds the shown texts and throws the result away. I want one consistent rule for "fully on screen", used by both the tap and the whole-screen check, so that a view with no visible part fails clearly.

Right now the tap helper finds a shown TextView that matches by text or hint, falling back to a Compose semantics node, and builds a Bounds for it. For the native case it calls getGlobalVisibleRect and converts the Rect into Bounds. It never looks at the Boolean that call returns. If the view has no visible part, the Rect may hold leftover or partial values, and the assertion that follows judges those values as if they were real. The Compose branch calls StandIns.texts(activity) only for its side effect of measuring and laying out. The text list it returns is discarded, and only the error message uses texts again.

assertShowsWhole repeats the same idea twice. For views it builds a screen Rect, checks the visible-rect result, checks that the rect is not empty, and requires screen.contains(r). For nodes it checks width and height of at least 1 and the four edges against the screen by hand. On integer view rects these come out the same: a non-empty rect has width and height of at least 1, and contains means left and top at least 0, right and bottom within the size. The tap helper has a third copy, checked against root.width and root.height. Three copies can drift apart, and the tap copy already differs because it ignores visibility.

I'll add two small private helpers. One turns a view into Bounds, or null when getGlobalVisibleRect says nothing shows. The other takes nullable Bounds and the root view, and is false for null, otherwise requires width and height of at least 1 and the edges inside the root's width and height. Both the tap and the whole-screen check use them for views and nodes alike. Returning null rather than an empty Bounds keeps "nothing visible" distinct and makes the rule fail on it without a special case. The tap helper can then use `area!!.center` safely, since the assertion just before it rejects null. The failure messages lose the "on $screen" part, because no screen Rect is built any more. They still print the bounds, or null, and name the item.

For the layout side effect, the honest call is StandIns.layOut, which texts presumably uses inside. It is private in StandIns, so it has to become public. I'd rather do that than keep calling texts() for a side effect that is easy to remove by accident later. Both the tap's Compose path and the start of assertShowsWhole switch to it.

Edge cases: the scroller exemptions stay as they are. inScroller still covers views inside a RecyclerView or ScrollView, and the ScrollBy ancestor check covers nodes. So a view scrolled out of sight now gives null bounds and is still excused by its scroller. A partially clipped view reports only its visible part, so it can still pass if that part lies inside the root. That is how the old view check behaved too. Compose boundsInWindow is never null, so the nullable parameter costs nothing there.

A test should pin down that tapping a TextView which is shown but not visible in the window fails with the "can't be touched" message and does not dispatch a tap. The existing walk over screens should pass unchanged, since for visible views the rule matches the old one.